On the forward details screen, the loading indicator stays visible forever when the detail request fails. It is dismissed only when data arrives. A failed load should also dismiss the indicator, so the user is not left looking at a spinner that never goes away.

In ForwardDetailsPresenter.doLoadData, I call view.onShowLoading() and then subscribe with an anonymous observer. The request runs on the io scheduler and its result arrives on the main thread. The observer overrides only onSuccess, which hides the loading view and passes the bean to doShowIndexData. The existing comment says this outright: onHideLoading is reached only from onSuccess. On any error the base observer's onError runs, and nothing hides the indicator.

I'll override onError in the same anonymous observer. It calls super.onError(e) first, so whatever the base class does with errors, probably showing a message, still happens. Then it calls view.onHideLoading(). I keep the change in the presenter rather than in the shared base observer, because changing that base would affect every other screen that uses it. I also update the comment to say onHideLoading now runs from both onSuccess and onError. A test should stub a failing request and check that onHideLoading is called once. It should also check that doShowIndexData is never called on failure, and that the success path still hides the indicator and shows the data.